The network tool object carries an encryption routine that the app never uses; the app only needs to decrypt payloads that the server sends. The app code should offer decryption alone, while tests can still build encrypted server responses with the app's settings.

Right now the object has a private `cipher(mode)` helper shared by `encryptAes` and `decryptAes`. `encryptAes` Base64-encodes with `NO_WRAP`, and `decryptAes` decodes with `Base64.DEFAULT`. As far as I know, the only caller of `encryptAes` is the fake server in `NetResultLaunchTest`, which uses it to build the `source` field. I still need to search the project for any other callers before I remove it. Once `encryptAes` is gone, the helper has a single user, so I fold it into `decryptAes`. A helper with one caller isn't worth keeping. The signature, `@JvmStatic` and the decode flag stay as they are, so existing callers are unaffected.

The test then needs its own `encrypt`. It builds a cipher from `AesEncryptUtils.TRANSFORMATION`, `KEY` and `IV`, so those constants must stay public. It encodes with `java.util.Base64`'s basic encoder, which adds no line breaks, so `decryptAes` should still decode it. The test should keep checking that the page data decrypts correctly for `token-1`. It should also check that the other token still gets the "Please sign in again" envelope.